The me tab shows entries for level, badge, family and agency, and nothing checks that tapping them opens the screens the profile's links name, or that those screens get what they need. Wanted: tapping level opens the privilege page for the signed-in user, which then lists its privileges. Badge opens the badge screen. Family opens the family editor in its create form. Agency opens the auth center. A regression here breaks the main navigation out of a user's profile without anyone noticing.

The user center fragment loads the signed-in user's data and shows a row of entries: level_layout, medal_layout, family_layout and agent_layout. The existing profile tests cover editing the bio and joining an agency through the auth center. None of them taps these four entries. I want a Robolectric test that signs in, hosts UserCenterFragment in a plain FragmentActivity, calls loadUserData, and waits until family_layout becomes visible. That visibility is the sign that the profile has arrived from the server.

Checking only that an Intent was started would not catch a screen opened without the extras it needs. So for the two targets that depend on their input, I open the next started activity and check its content. The privilege page has to have its user, and a working load shows up as its list adapter holding 5 items. The family editor has to be in create mode, and that shows as its bottom_text reading "Create". For the badge and auth center entries, comparing the started component's class name is enough. Those are BadgeActivity and ActivityAuthCenter.

The order of taps matters because each getNextStartedActivity call consumes one queued intent. Each tap has to be read before the next tap happens. The privilege count and the family button text come from the server and resources, so I use await for the list and assert the text once the editor is open. The ResourceIds2 ids for the list and bottom_text probably need a check that they resolve to the views these activities actually inflate. I sign in with a fresh number so the state from other tests does not leak in.